The settings store in ChatDatabaseHelper gives the stored login account and device account misleading names. The account name that the startup login sends sits under an "address line" setting, and the device account that the profile save sends sits under an "address detail" setting. Its save and load helpers carry the same names. Anyone reading or testing the login flow has to know that "address" really means "account". I want these settings and their helpers named for what they hold, in step with the rename of the related login fields elsewhere. Stored values must keep working exactly as before.

Today the helper keeps settings as rows keyed by integer ids. Id 5 is addressLineId and id 6 is the private addressDetailId. The loader copies the column for those ids into globals.addressLine and globals.addressDetail. The SQL builder for saving writes those globals back, with single quotes doubled. The public wrappers saveAddressLine, saveAddressDetail and loadAddressDetail simply call saveSetting or loadSetting with the matching id. ProfilePage describes the account name as being stored "as addressLine" and sends globals.addressDetail with lookupKey229. So the values are the login account and the device account, and the names come from some unrelated address concept. The other login fields are being renamed at the same time: districtName and cityName become myUserIndex and myUserKey, and the profile fields become myNickname, myGender and similar. Those two settings would be the last leftovers.

I rename the id fields to loginAccountId and deviceAccountId and the globals they map to to loginAccount and deviceAccount. The wrappers become saveLoginAccount, saveDeviceAccount and loadDeviceAccount. The numeric ids stay 5 and 6. That matters more than anything else here, because existing databases hold rows under those ids. Changing the numbers would silently drop a stored login. For the same reason I leave the order and logic of the if/else chains alone, including the trueId check, and the quote escaping stays as it is. I keep loginAccountId package-visible, as addressLineId was, because a test reads it directly. deviceAccountId stays private.

Everything outside this file that touches the old names has to follow. The globals class needs its fields renamed. ProfilePage needs the lookupKey229 parameter and its class comment updated. MoreTest calls saveAddressLine and reads db.addressLineId. Any other caller of the old helpers, probably the startup login and the withdraw flow, still needs a look so that nothing is left referring to names that no longer exist. A compile will catch most of these, but comments mentioning addressLine will not be caught and need a search.

For tests, the existing MoreTest flow should pass unchanged except for the names. It stores the account through saveLoginAccount, launches, and reaches TalkFragment. After a withdraw it checks that accountStored returns false via loadSetting(loginAccountId), and after a failed withdraw it checks that the account is still stored. Ideally one more check covers compatibility: a row written under id 5 loads into globals.loginAccount.